The privacy agreement screen opens the protocol web view by passing the extra key "protocol_type" and the values "user_agreement" and "privacy_policy" as string literals. Those same strings have to match what the web view screen reads and compares. If either side is renamed or mistyped, the link opens the wrong document or nothing useful, and the compiler gives no warning. Both screens should share one definition of the extra key and the two protocol types, so they cannot drift apart.

Today `openProtocol` builds an Intent for `ProtocolWebViewActivity` and puts the type under the literal key "protocol_type". The type strings "user_agreement" and "privacy_policy" are typed out in four places in this class: the two click listeners in the dialog and the two `@JvmStatic` handlers in the companion object, `onUserAgreementClicked` and `onPrivacyPolicyClicked`. The receiving activity presumably reads the same key and matches the same values. Nothing ties the two sides together, so a typo in any one of these spots compiles and fails only when someone taps the link.

I want the receiver to own the contract. I'll put public constants on `ProtocolWebViewActivity`'s companion for the extra key and for each protocol type. The sender will then refer to them by name. I could instead define the constants privately in this class, but the receiver is the one that interprets them, so they belong there. A typed enum passed as an extra would be heavier and would change the wire format for any other caller. The values stay the same strings, so any code that still builds this Intent with literals keeps working. `onDisagreeClicked` and the dialog's cancel behaviour do not change.

The web view activity itself must change too. It needs the new constants, and its read of the extra and its branch on the type should use them. I'll also search the project for any other place that starts it with the raw strings. A small test should check that tapping each link, and calling each companion handler, starts `ProtocolWebViewActivity` with the expected key and value. It should also check that the receiver resolves both types to their documents.